The heartbeat TCP manager is hard to read and maintain. Its public methods carry meaningless numeric suffixes: `sendCmd2`, `openClientSocket2`, `exit2`, and the read thread's `exit3`. Local variables are cryptic, the heartbeat port is a bare literal, and the connection-counter limit has a name that suggests a cap on connections. Callers in the service have to use these odd names.

I want clear, conventional names (`sendCmd`, `openClientSocket`, `exit`) and a port that comes from a single shared definition. Runtime behaviour must stay exactly the same, so the heartbeat link keeps connecting, cycling and shutting down as it does today.

Today `connect()` opens a `SocketChannel` with address reuse, no-delay and a traffic class set. If the connect succeeds, it stores the channel and IP in `connState` and bumps `connState.count`, resetting it to 1 once it exceeds `maxConnections`. `sendCmd2` offers a command to `cmdQueue` and hands it back to the pool if the offer fails. `openClientSocket2` rejects a null, empty or "0.0.0.0" address with code 1. Otherwise it stops any old read thread through `exit3`, calls `openWithTimeout`, and starts the send and read threads on the snapshot's socket. `exit2` closes the channel under the lock and then stops both threads.

The logic is fine. The problem is naming. The numeric suffixes carry no meaning and leak into `UdpService`, which calls `openClientSocket2`, `exit2` (in two places) and `sendCmd2`. `maxConnections` is misleading: it is only the point where the connection counter wraps, not a limit on anything, so I will call it `maxCount`. Locals like `sc` and `ret` become `channel` and `connected`, and the snake-case parameter `server_ip` becomes `serverIp`. I will also drop redundant parentheses around `new` expressions and around `stopTag = (1)`.

For the read thread's stop method I am choosing `halt` rather than `exit`. The manager will own `exit()`, and giving the inner thread the same name would make call sites like `readThread.exit()` easy to confuse with the manager's shutdown. A different verb keeps the two apart. The connect port is currently the literal 7890 inside `createThreadToOpenClientSocket`. I would rather reference `UdpService.HEARTBEAT_PORT` so the service and this manager cannot drift apart. Before switching, I need to confirm that constant is 7890, because any other value would change which port the heartbeat link dials.

The edge cases are about keeping behaviour intact. The wrap condition must keep its exact sense: reset to 1 only when the limit is strictly less than the count. The IP validation and its return codes 1, 2 and 3 stay as they are. The log strings still print the literal text "server_ip=" and I will leave that text alone, so anyone grepping logs sees no difference. The ordering in `exit()` also has to stay: close the channel under `connState.lock` first, then halt the threads. The comment that explains the lock discipline mentions the old method names, so I will update it to match.

Outside this file, the call sites in `UdpService` must move to the new names: `onDestroy`-style teardown and the worker teardown both call `exit()`, the connect runnable calls `openClientSocket(ip)`, and the heartbeat sender calls `sendCmd(info)`. I should search the project for any remaining uses of the suffixed names or of `exit3` before building, since a missed caller would simply fail to compile.

Tests should pin down the unchanged contract. `openClientSocket` should return 1 for null, empty and "0.0.0.0". The counter should wrap back to 1 after passing the limit. A connect attempt should target the shared heartbeat port. When `cmdQueue` is full, `sendCmd` should return the command to the pool instead of blocking. After `exit()` the channel should be closed, both threads stopped, and `connectedFlag` back at 0. Passing these against both the old and new names is the evidence that this is a pure rename.